The mobile live commerce page fragment no longer builds against the current module setup. The alarm status type is imported from a path that no longer matches, and the Rx refresh-timer chain calls methods with unclear one-letter names that the RxJava API has no match for. Several calls also no longer fit their Kotlin-facing form: the promotion manager and right-side view expose properties, and the list, binding and seek-bar listener calls do not match their targets. Helpers used from elsewhere in the module are also private. I want the fragment compiling, with the same page behaviour as before.

Right now the fragment fails at several points. It imports `alarm.AlarmStatusType`, but the type that exists is `alarm.AlarmStatus`. Other places in the code use the name `AlarmStatusType`, so the least disruptive fix is an import alias, `AlarmStatus as AlarmStatusType`. That keeps every use site as it is. The legacy activity being migrated now imports `alarm.AlarmStatus` directly, so the alias keeps this file consistent with it.

The data refresh timer is built with `Observable.f(...)` followed by `.A`, `.q` and `.s`. Those names are unclear and match nothing in the RxJava API we compile against. Going by the arguments, the chain is meant to do four things: an interval with an initial delay and a period of `DATA_REFRESH_INTERVAL_SEC` seconds, subscribing on `Schedulers.io()`, dropping on backpressure, and mapping errors to null. So it becomes `interval`, `subscribeOn`, `onBackpressureDrop` and `onErrorReturn { null }`. This is the same shape the activity and the PiP view now use for their own refresh timers. The success callback still just calls `requestRefresh()` and ignores the emitted value, so a null item from `onErrorReturn` is not read. The comment above the chain describes the subscription ending and staying in the field until `unregisterDataRefreshTimer` clears it. I leave that lifecycle alone. The `isLive()` guard and the 60-second default in `registerTimer` also stay as they are.

A few Kotlin call sites need to match how their targets are exposed. `isEnabledToShowAlarmPopupView` on the right view is a property, so the `()` comes off. On the promotion manager, `getTimerMap()` and `getDuration()` become `timerMap` and `duration`. `setLinkList` probably wants an `ArrayList`, so the fallback becomes `arrayListOf()` in place of `listOf()`. The generated binding has no `view` variable to assign, so the fragment is handed over through `setPageFragment(...)`. The seek-bar listener is passed as a new `VideoControlSeekBarListener()` because the field the code references does not resolve.

The `MobileLivePageFragmentListener` interface also has to line up with what its implementers and callers pass. `showSimpleAlertDialog` takes a nullable message and a non-null `onClicked` that defaults to an empty lambda. `showEventLottie` takes a nullable event string. Every implementer of the interface has to change with it, and I need to check each one, probably the hosting activity or a parent fragment. The `onClicked` default also means callers that passed null explicitly have to drop that argument.

Many members go from private to internal: `TAG`, `binding`, `listener`, `newPGMAlarmManager`, `viewModel`, `logMobileLive`, the timer register and resume helpers, `updateBdList`, `updateLayoutByStatus`, the video init functions, `startAlertInfoAction`, and the button and notice helpers. They are probably reached from companion code in the same module, such as extension functions in the viewmodel package, which is why that package gets a wildcard import. Internal gives that access without making these members public API. I still need to confirm that nothing outside the module depends on them.

Compiling is the main check. Beyond that, a test should pin down the following: `registerTimer` does nothing for VOD; for live content, `requestRefresh` fires after the initial delay and then once per interval; and an error in the chain does not crash. The promotion timer should become visible only when the UI is enabled, the timer exists and has not finished, and left-time data is present. A null link list should yield an empty list.